Fragments across the app extend several unrelated base classes that share the name BaseFragment. They live in different packages and use inconsistent hook names: createBinding, setupViews, setupRecyclerView, applyWindowInsets. The select-subscription screen is one of them. Move these screens onto one shared base from the common UI base package. The goal is that every fragment follows the same lifecycle contract and screens stay easy to maintain.

SelectSubscriptionFragment currently extends app.common.ui.base.BaseFragment and supplies its view binding through createBinding, which inflates FragmentSelectSubscriptionBinding with attachToRoot false. It already overrides setUpViews. Other screens use a different BaseFragment, such as app.dashboard.BaseFragment, with hooks like setupViews or applyWindowInsets. Those divergent copies are the problem. I am moving this screen to app.ui.base.BaseBindingFragment, which is the base the quiz history, review questions and dashboard screens are moving to. Its binding hook is inflateBinding, so that override gets renamed and keeps the same inflate call. setUpViews already matches and stays as it is.

I could keep the old base and only align method names. That would still leave parallel bases drifting apart. Switching the superclass is the cleaner route. I still need to confirm that BaseBindingFragment offers everything this fragment relies on, such as the binding accessor, presenter wiring through SelectSubscriptionView and any theme override, because the old base's behaviour is not guaranteed to carry over. A test should check that the fragment inflates its layout, that setUpViews runs with a non-null binding, and that the ViewPager2 card transformer and selection events still work after a view is recreated.